In FeedDetailActivity, the helper that looks a feed up by its id is named as if it adjusted the status bar height. A comment has to warn readers about the mismatch. The local flag in onCreateOptionsMenu also has an unclear name. Rename things so the code says what it does and the comment is no longer needed. Behaviour should not change.

When the activity is started without a feed object, it calls applyStatusBarHeight(feedId) to get the feed. That method creates a FeedManager and calls getFeedById. It has nothing to do with the status bar, and its Javadoc admits it may return null. The call site carries a comment that starts with "Despite its name", which tells me the name is wrong. I'll rename the method to loadFeedById so it matches its body, and reword the comment so it only says the feed is loaded by id and put back into the intent for the fragment. I'll keep the method private with the same signature and leave the null-return handling alone. In onCreateOptionsMenu, the boolean toret will become menuShown, since it is true only when the menu is inflated, i.e. when a feed exists.

These are pure renames, so nothing about behaviour changes. The method is private, so there should be no callers outside this class, but I'll still search the project for applyStatusBarHeight in case it was used or mentioned elsewhere. No new test logic is needed. An existing test, if there is one, should still show that the activity passes a feed it looked up by id to the fragment, and that the menu returns false when the feed is null.